The lottery scraper gets several things wrong when it reads game pages. Prize amounts lose their cents, so "$2.50" is not kept as 2.5 and can be mixed up with "$250". Detail-page dates can come out wrong when several fetches parse them at the same time. An encoded ampersand in a detail URL reaches the site as "=", so the wrong page comes back. When a detail fetch fails, the game's handler is never told. Prize rows that follow an unparseable game row are attached to the previous game. Each of these corrupts the ticket data users see. All should be fixed and covered by tests.

Right now `UserAgentInterceptor` rewrites every "%26" in the outgoing URL to "=". That can only be a typo for "&". A detail URL such as "...?x=1%26g=4101" reaches the site as "x=1=g=4101", so `g` never arrives as its own parameter and the page for game 4101 is not served. The fix is to turn "%26" into "&". The "%2B"/"%2b" handling stays as it is. To pin this down, I'll fetch that URL through `PageDownloader.fetchPrimaryHtml2` against the local test site and check that the body mentions "4101.png".

On failures, `PageDownloader` logs `exception.getMessage()` directly. Some exceptions have no message, and passing null to the Android log call probably throws, which would skip the empty-string fallback. I'll wrap the message in `String.valueOf`. The success branch also returns `result.getContent()` without checking it, so a null body could leak out. I'll add a null check so that case gives "" like the other failures. Beyond that, `SecondaryFetchTask` needs to call `fetchRemainingGameInfo2` even when the fetch throws, passing a null document and the game. Otherwise whoever waits on that game never hears back. The test overrides `fetchRemainingGameInfo2` in an anonymous `LotteryScraper`, runs the task with "http://", which cannot be parsed, and expects exactly [null, ticket]. The real `fetchRemainingGameInfo2` then has to tolerate a null document. I still need to check how it handles one.

Amounts probably lose their cents because the text is stripped down to digits before parsing. That merges "$2.50" with "$250", and matching detail-page odds to summary prizes by amount then goes wrong. The parse should keep the decimal point. The test builds a summary prize from a `parsePrizeRow` row of "$2.50" with 3 remaining. It then feeds a Prizes table holding $250 at 1 in 500 and $2.50 at 1 in 10. It expects amounts [250.0, 2.5], odds of 10 on the second prize, and numRemaining still 3. That last value shows the detail data merged into the existing prize instead of replacing it.

Dates are probably read with a shared `SimpleDateFormat`. That class is not thread-safe, and secondary fetches run at once. I'd rather give each parse its own formatter, or one per thread, than synchronize a shared one, so concurrent fetches don't contend. `parseDateCell` needs to be reachable from the test. Four threads each parse a different "On Sale" date 2000 times, and every result that differs from the expected day is collected. The list must stay empty.

The summary parser currently keeps adding prize rows to the last good game when a game row fails to parse. Those prizes belong to the broken game and should be dropped, the same way rows before the first game already are. I'll widen the existing assertion so that no ticket carries the 300.0 prize from the fixture's broken game. I need to confirm the fixture really has that row.

Other fixes are being made alongside these, each with its own tests. `InternetCheckTask` passes a whole URL to `InetAddress.getByName` and should pass only the host. A fresh upload with no games should fall back to the site. A recycled ticket card should show every field of its new game. None of them touches the scraper code this file tests.